The all-current-games screen has three problems. After cancelling a search, the hidden search field keeps its text, so the next data load is still filtered by the old query and the user sees a partial list with no visible search. When the server reports no favourite games, the cached favourite IDs are never cleared, so games that were unfavourited elsewhere still appear as favourites. Any pending request also keeps running after the screen is closed. Cancelling should show the full list, favourite marks should match the server, and closing the screen should stop outstanding work.

Right now the cancel handler hides ll_search, shows ll_other and restores mAdapter from mData, but leaves et_search's text as it is. When a load finishes, the success path refills mData from mAdapter.data and calls search() with the field's current text. The comment there says outright that a filter survives cancel. The fix is to clear et_search on cancel, so a later reload filters with an empty string and shows everything. That comment also has to change to say an empty field after cancel means the full list. Clearing the text probably also fires the TextWatcher and so runs a search with an empty query. That should be harmless, since it comes right before setNewInstance(mData). I still need to check what the watcher does on an empty string.

In queryCollectGameID's onNext, the update sits behind t.isNotEmpty(), so an empty response can never clear Constants.collectionGameIds. I will always clear, then addAll(t), then call notifyDataSetChanged(). This means an empty list from the server now wipes the cache. That is intended, because the server is the source of truth. The onError path is unchanged, so a failed request still leaves the cache as it was.

The class holds a nullable subscribe disposable, and nothing releases it when the activity goes away. Overriding onDestroy to call subscribe?.dispose() before super stops a late callback from touching a dead activity.

Tests should check three things. Cancelling and then reloading shows every item. An empty favourites response leaves collectionGameIds empty and refreshes the adapter. Destroying the activity disposes the pending subscription.